Two things in the Vungle wrapper break when it is used before start or without a consent instructor. When Vungle never finishes initializing and the retries run out, loadAd reports the failure through a callback that only exists after start, so calling it earlier fails instead of informing listeners. Setting consent also fails when no consent instructor is registered. In both cases the wanted outcome is that registered listeners get the load error and that consent is left unchanged.

Right now, when loadAd finds Vungle uninitialized and mRetryCount has reached 5, it calls mVungleLoadAdCallback.onError with a null throwable. That callback is probably created in start, which can return early, for example without placements. In that case the field is still null and the error path fails instead of reporting. I want to notify each TTVungleListener in mListeners directly through onLoadedError, passing the placement and a null throwable. Listeners must already accept a null throwable there, so that contract stays as it is. I will keep the counter reset, so a later loadAd starts a fresh run of five retries. I am also making loadAd synchronized. mRetryCount is read and written across retries that probably run on another thread, and a concurrent call could otherwise see a half-finished reset. Iterating mListeners while someone adds a listener still needs a look.

In setConsent, ServiceManager.instance().getConsentInstructor() can return null, and the ternary then dereferences it. I will skip the invoke when there is no instructor, so the consent status stays as it was. Forcing OPTED_OUT would invent a decision nobody made. A test should cover two things. Start returning early, mRetryCount set to 5, and a call to loadAd("P1") should produce exactly one loadFailed P1 event for the listener. Then, with no instructor, setConsent should leave Vungle's stored consent null.